When the live setup's cover is tapped, nothing lets the user choose how to set it. The setup expects an action sheet at that point, and it is missing. The sheet should offer four choices, in the order the setup passes its callbacks: take a photo, choose from the gallery, use a default cover, and remove the cover. It should also have a Cancel that closes it. All labels should appear in Persian or English, following the setup's language flag.

The live setup's cover (StreamSetupLambda, kind 1) calls an action sheet on CacheLog. It passes a persian flag, an onDismiss callback, four action callbacks, and the composer with its changed word. Nothing answers that call yet, so I am adding a static ActionSheet to CacheLog. It uses the same calling shape the other Java-called composables here use: the composer and a changed Int, with the body run through mo3.run as a composable block. That keeps the caller unchanged. I am not writing a real bottom-sheet with its own state. The caller already holds the visibility and hands me onDismiss, so a plain Column of full-width Buttons is enough.

Each button invokes its i71 through a(). Cancel maps to onDismiss, so dismissal stays in the caller's hands. The labels follow the callback order: camera, gallery, bundled cover, then removal. I need to confirm in the setup that the callbacks really arrive in that order. If they don't, a tap on "Remove cover" could open the camera. The Persian strings are Unicode escapes and include a zero-width non-joiner in "پیش‌فرض". A test should check that each of the five buttons fires exactly its own callback, and that the persian flag switches every label.